The add-grade defaults test opens the Add Grade window for each year-division type but never closes it. The test therefore says nothing about whether cancelling works from that state, and every session leaves the window open. Each session should cancel the window and confirm it ends up closed.

For each of the three year-division types, the test calls Session.run with "Ann", subjects Math and English, and the single action "openAddGradeWindow". It then checks the printed output: the marking-period label and part-of-year choices, the subject list, that addGradeWindow is open, and the defaults for today's month and day. The session stops with the window still open. That leaves the cancel path from a fresh window untested, for all three types. It probably also leaves state open that a test reading the whole run would notice.

I'm adding "addGradeCancel" as a second action to the same Session.run call instead of writing a new test method. That way each type is opened, inspected and cancelled in one run, and the existing contains-checks still apply because they look at earlier parts of the printed text. After those checks I assert that the printed output ends with "addGradeWindow: closed\n". This pins down that cancel is the last effect and leaves the window closed. I'm assuming the Session helper accepts several action names and prints the window state when it changes. That still needs a look.